The volume panel's click handling loads every icon it swaps in (muted or active notification, alarm, music and system volume) through the app's own drawable-loading helper. Other screens use a second entry point on that same helper for the same job. These wrappers duplicate what the AndroidX support library already provides, and nobody can easily tell how they differ. I want icon loading here, and in the other panels and style-list headers, to use the standard library call. The icons and volume behaviour must stay exactly as they are, so the custom helper can eventually be deleted.

Right now `ActionClickListener` swaps the icon on an `ImageView` whenever the user taps a stream shortcut. For the notification stream (5), a level above 0 gets the mute icon, then the stream is lowered and set to 0. At 0 or below it gets the active icon and is raised one step. The alarm stream (4) uses 3 as its threshold: above 3 it mutes and sets the level back to 3, otherwise it raises by one. The music stream (3) works like the notification stream. In the overlay branch, the system stream (1) is lowered and shows the volume-off icon. Every one of these icon loads goes through `DrawableLoader.Impl.getDrawable(resources, id, null)`.

The problem is not a wrong result. The app has its own loader with two faces, `Impl.getDrawable` here and in the style-list runnables, and `Compat.load` in `VolumeOverlay` and `VolumePanelAdapter2`, and both appear to do the job AndroidX already does. Probably the wrapper just forwards to the platform `getDrawable` with a theme argument. I still need to confirm that before I rely on it. Keeping a private copy of a library function means one more thing to read and trust, for no gain.

I plan to use `ResourcesCompat.getDrawable` with the same three arguments: resources, resource id and a null theme. The code also suggests `ContextCompat.getDrawable(context, id)`, since `context` is right there. But that resolves against the context's theme. If any of these vector icons reference theme attributes, the tint could change. Passing resources and an explicit null theme keeps the call in the same shape as today, so the visible result should not move. `ResourcesCompat` also handles the theme parameter across API levels, which is presumably why the wrapper existed in the first place.

There are a few edge cases to keep in mind. `ResourcesCompat.getDrawable` may return null, and `setImageDrawable(null)` simply clears the view. I should check that the old helper did not substitute a fallback drawable. A bad id still throws `Resources.NotFoundException`, as before. With a null theme, `?attr` references inside the vectors stay unresolved. That matches the current behaviour only if `DrawableLoader` really passes null through, which is another reason to read it first. The volume calls, thresholds and stream numbers stay exactly as they are. Only the icon-loading expression changes.

In this file the edit is small: replace the import and the seven icon loads. The same swap applies in `StyleListGrowRunnable`, `StyleListShrinkRunnable`, `VolumeOverlay` and `VolumePanelAdapter2`. In those last two, `DpConverter` also gives way to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and the colour helpers give way to `ContextCompat` and `PorterDuffColorFilter`. For the dp conversion I should check that `DpConverter.toPixels`/`toPx` with that second argument of 1 really is plain dp-to-pixel, so the layout sizes don't shift. Once nothing references `DrawableLoader`, `DpConverter`, `ColorResources` or `TintColorFilter`, they can be deleted. A project-wide search has to confirm that first, because other files are touched as well.

A test should fix the behaviour, not the call. With notification volume above 0, a click should show the notification-mute drawable and leave the stream at 0. With alarm volume above 3 it should show the alarm-mute icon and leave the level at 3. At 3 or below it should show the alarm icon and raise the level one step. Music and system should follow the same pattern. A Robolectric check on the drawable's resource id covers the icons, and a clean build with the old helpers removed covers the rest.